The MRTR multi-SIM success screen still calls the old top-level `openFile(activity, file)` helper and observes `loadingStatus`. Both no longer fit the shared activity and view-model APIs. Opening the generated receipt and reacting to request status need to keep working against the current APIs.

Right now the success fragment builds the receipt file with `Utils().createReceiptFile` and passes it, together with `getMrtrActivity()`, to a free `openFile` function. It also subscribes `handleStatus` to `loadingStatus` on the view model. The surrounding code is moving to an activity-owned `openFile` and a `statusResource` LiveData, probably shared through the base classes. That means the old call sites are stale, and I should verify they would fail to compile against the new signatures. The simplest alignment is to call `openFile` on the activity itself and observe `statusResource` with the same `viewLifecycleOwner`. I keep `handleStatus` unchanged, which assumes `statusResource` emits the type `handleStatus` expects. That still needs checking.

I am leaving the `file!!` assertion as it is, so a null from `createReceiptFile` still throws. Sibling fragments such as the prepaid non-telco one are being updated too, for example `disposables.clear()` in `onDestroy`. Tests should cover that the receipt opens through the activity and that status emissions still reach `handleStatus`.